The camera's bird identification scan dialog and the indoor receiver pages don't build yet. The receiver pages cover do-not-disturb, the period list, adding a period, picking repeat days, the connection guide, and the volume and ring settings. These screens look up their ids, layouts, strings, the dialog's animation style and the receiver drawables through the shared resource class, but it has no entries for them, so the references don't resolve. Each name they use should point at the matching app resource, so the screens inflate their own views and show the right text and images.

The shared R class holds nested id, layout, string, style and drawable classes. Each field is a public static int that points at a resource in com.example.smarthome.R. The fields are grouped under comments naming the feature and session that needed them, such as the time picker block. The class comment notes that these fields are not final, so code reading them gets whatever value the field holds at run time. Screens moved into the app read their resources through this class, so a screen only works if every name it uses has a field here.

The bird identification scan dialog and the indoor receiver pages use names this class doesn't define yet. The scan dialog uses descriptive names: tv_scan_title, rl_scan, iv_scan, scan_view, tv_cancel, the layout dialog_bird_identification_scan and the style DialogBottomAnimation. The receiver pages use short names whose meaning is unclear, such as d8, G8 and p8 for ids, H1 and t0 for layouts, and A5, S and X for strings. I read each one's purpose from where the page uses it and give it a target with a readable name, for example camera_receiver_disturb_switch or ipc_receiver_failed_title. That keeps the mapping readable in one place.

I could instead rewrite the receiver page code to use readable resource names directly. But every earlier feature follows the same pattern: leave the screen code alone and add fields in a commented block at the top of each nested class. Following it keeps the screens unchanged, and keeps this class the one place to check when a screen can't find a resource. So I add one block per feature in each nested class that needs entries: id, layout, string, style and drawable. The four receiver drawables keep the same names on both sides.

Short names collide easily. The same short name can appear in two nested classes without trouble; z5 and Za are both an id and a string, for example. Within a single class, though, a repeated name fails to compile. So I still need to check that names like y, A, F1 in id, or r, S, X, ga in string, aren't already declared further down for another screen. If one is, the two screens would have to agree on its value, and that needs a look at both. The volume and ring string names in the new block are the app's own names. ReceiverSetModel reads its row titles straight from the app's R, including ipc_receiver_connect, which gets no entry here. That is fine for the model, but if a page ever reads that name through this class, the field is missing.

Every target also has to exist in the app's resources. That means the camera_bird_scan and camera_receiver_* layouts, with the ids they declare, the ipc_receiver_* and ipc_day_* strings, the camera_dialog_animation style and the four camera_receiver drawables. Those resource files change alongside this one and need checking name by name. The same goes for the message codes the receiver model sends (1101 and 1111 to 1115), which the page has to handle. That is outside this file.

A test should confirm that each new field equals the app resource it names. It should also confirm that each receiver and scan layout inflates, and that the ids the page looks up are found in it. One example is the disturb switch inside the do-not-disturb layout. A build is the first check for duplicate field names. A quick look at the receiver pages would confirm the day names and the repeat texts (every day, weekdays, weekends, once) show correctly.